The attention component's action button is meant to be announced by screen readers with the message text as its label, which is the default. Wiring that up needs a helper that other views can reuse. Clearing the label again, when the attribute turns it off, must be supported too.

The file already holds small View extensions for accessibility, such as setAccessibilityFocusable. OakAttentionLarge currently calls a two-argument setLabeledBy(button, label) and passes null when the styleable flag at index 2 is false. I want a View.setLabeledBy(label: View?) extension here, so the call reads as binding.actionButton.setLabeledBy(binding.messageText) and any view can use it. The extension installs an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo first calls super, which keeps the default node info, and then sets labeledBy on the node. A null label should set the delegate back to null. That really removes the label, instead of leaving behind a delegate that does nothing.

One edge case: this replaces any delegate the host already has. That is acceptable for the action button, but other callers probably need a look. The OakAttentionLarge call sites have to change, and the old helper probably goes. A test should check the node's labeledBy both with the attribute on and with it off.